The fuel log list shows each log's date, total cost and quantity, but not the fuel economy the vehicle service calculates for each fill-up. Users who want to see how their mileage changes between fill-ups have no way to see it in the list. Each row should show that fuel economy with its units. Rows the service has no figure for should show nothing in its place.

Today the list adapter in LogListActivity fills each row's total with the dollar placeholder string. For a FuelLog it also fills the quantity line with the amount, unit and fuel type. It ignores the fuelEconomy the service returns alongside each log, even though the add-fuel-log flow already reads saved.fuelEconomy?.fuelEconomy to show a figure. I'll read logs[position].fuelEconomy?.fuelEconomy the same way and put "value units" into a new logListEconomy TextView in the row layout. The row layout needs that view added. Deciding per row on a null figure, not on the status, makes sense here. A status other than COMPLETE (first log, missed fill, no fill, bad odometer) probably has no figure anyway. The list doesn't need the modal-style explanations the add flow gives.

Rows are reused when they scroll, so I have to set both the text and the visibility every time. If I only set the text on non-null, a row without economy would show a stale value or an empty gap. The view goes GONE when the figure is null. A test should pin down two things: two consecutive full fill-ups show the second one's economy with its units in the list, and the first log's row hides the economy view. The class comment should also say that each row now carries the fuel economy.